The click listener behind the quality-selection dialog is called StreamChoiceListener3. The name says nothing about its purpose and carries an unclear numeric suffix, so the code that builds the dialog in QualityLoadCallback is hard to follow. Give it a descriptive name with no change in behaviour.

QualityLoadCallback builds an AlertDialog titled with select_qualities. It fills the items with the quality labels and attaches StreamChoiceListener3, passing itself, the item, the qualities list, the episodes, the index and kind 0. The comment there explains that kind 0 picks the episode branch. The listener's class comment says it casts its arguments based on kind, so each kind needs matching argument types or onClick throws ClassCastException. The name hides all of this, which is why I am renaming the class to StreamQualityPickListener and updating its constructor to match.

This is a pure rename. The six-argument constructor keeps the same parameter order and types, and kind 0 still means the episode path. At this call site I only swap the class name in the setItems call and in the comment. Other places that construct the old class probably exist and need updating too, so I will search for every reference. There is no new logic to test. The build compiling and the dialog still playing the chosen quality for an episode is enough.